The raster overlay classes name their pool of tile descriptors "taskPool", though it holds TiledRasterOverlay.TileDescriptor objects, not tasks. The name misleads anyone reading the tile-loading code. The parameter and field should be named for what the pool actually holds, consistently across all the raster overlay classes.

Today AbstractRasterOverlay keeps an ObjectPool<TiledRasterOverlay.TileDescriptor> in a field called taskPool. createTileDescriptor checks whether it is disposed, acquires a descriptor from it, and calls setPool on the result with it. TileDrawingOverlay and BitmapRasterOverlay take the same pool as a constructor parameter called taskPool and pass it to super. TileDrawingOverlay also receives a ThreadPoolExecutor, so "task" next to a real executor is easy to misread as work items. I rename the field and all three constructor parameters to descriptorPool, which matches the element type.

This is a pure rename, so behaviour must not change. The dispose check, acquire, setPool, coordinate setup and the constructor argument order stay as they are. Callers pass the pool by position, so they should need no edits, but I still want to grep for any other use of taskPool in these classes or their subclasses so the name does not survive anywhere. No new test is needed. The existing tile-loading tests, if there are any, should still pass unchanged.